Sound effects and background audio never play: the player gets created but stays silent. The app can also crash during startup when the story database was never set up. Playback should start as soon as a sound is requested, and startup should survive a missing story database.

In the sound-playing path, the player comes from MediaPlayer.create, which prepares it synchronously before returning. The code then registers MediaPlayer::start as the on-prepared listener. Preparation has already finished by then, so the listener probably never fires and the sound never starts. The other playback block earlier in the file uses the same pattern and most likely has the same problem, though I still need to check how that player is built. Switching to prepareAsync would also fix it, but create already prepares the player, so the simplest fix is to call start() directly in both places. The completion listener that releases the player stays as it is.

During startup, storyDatabase.prepareDatabase() is wrapped in a try that only catches IOException. If storyDatabase is null, probably because its construction failed in the step just above, the call throws a NullPointerException that escapes and crashes the app. I'll add a null guard around the call. A test should confirm that a sound is actually playing right after the play call, and that startup completes when the story database is null.